The event-sink fields and constructor parameters across the today overview and related screens use the opaque type px.b_2 (and px.a_2 in some places). That type name tells a reader nothing. These signatures should use the real RxJava subject types so the code is readable and its intent is clear.

Right now AskForReviewListener keeps its events in a public field of type b_2<GallaZoEvent>. It takes that field from its constructor and turns the ask-for-review dialog's result into a feedback-response event on that stream. The name b_2 is unclear. Where GallaZoEpoxyController creates the subject through b_2.V(), it is used as a plain publish subject: one instance is shared by three listeners so events arrive in emission order. So the accurate type here is rx.subjects.PublishSubject. I'll switch the import, the field and the constructor parameter to it. Behaviour should not change as long as the two types really match. That still needs checking at the call sites that emit into actions.

This listener can't change on its own. The controller passes a single actionsSubject to GallaZoActionListener, AskForReviewActionsHolder and this listener, so all three constructors and the creation site (PublishSubject.create()) have to move together. Otherwise the code won't compile. The same rename runs through other interfaces and holders, and px.a_2 maps to BehaviorSubject. A test should check that the dialog result still reaches subscribers of the controller's shared stream.